In PictureTest, two tests, the cropped-library-upload test and the no-crop-app test, each carry the same few lines. These lines write a blue JPEG into the activity's files directory so the test has a picked picture. The copies can drift apart, and other tests that need the same picture would have to copy them again. I want the tests to share one way of preparing that picture without changing what they check.

Right now aLibraryPictureIsCroppedUploadedAndShown and withoutACropAppThePickIsReported each create a File named "picked.jpg" under activity.getFilesDir(). Each opens a FileOutputStream in try-with-resources and compresses picture(Color.BLUE) as JPEG at quality 90 into it. The code is identical in both. The class already has static helpers, picture and choose, so a small static helper that takes the StartNow activity and returns the written File fits that style. I prefer it to a setup method because each test first signs in with its own account and calls editProfile(), and only then has an activity to write into. The helper keeps the try-with-resources so the stream still closes before anyone reads the file. It also declares throws Exception, as the test methods already do.

Behaviour must stay exactly the same: same file name, same colour, same format and quality. The first test still points Gallery.path at the file's absolute path, and the second still passes that path to pickFromGallery. No new test is needed. The existing two should pass unchanged, which shows the refactor keeps them intact. Other test classes may also need a picked picture, so it is worth checking whether they can use this helper. That is probably why it is package-visible and not private.